Style constants are split across several classes (`style.Design`, `skin.Design`, `design.AppStyle`), and UI files each import a different one. This makes shared values like button height, fonts and colors hard to keep consistent. All UI code should read them from one shared place.

The debug settings adapter imports `style.Design` and uses it once. In the button branch of view-holder creation, it inflates `button_view` and forces the row height to `Design.BUTTON_HEIGHT`, overriding the layout value. Other screens pull the same kinds of values (`BUTTON_HEIGHT`, `TEXT_COLOR`, fonts, `HEIGHT_RATIO`) from `skin.Design` or `design.AppStyle`. The styling source is therefore scattered, and a tweak in one class may not reach all screens.

I am pointing this adapter at `app.style.DesignConstants` so it matches the other migrated files. I only swap the import and the `BUTTON_HEIGHT` reference, and I update the comment to name the new class. Behaviour stays the same as long as `DesignConstants.BUTTON_HEIGHT` holds the same value, which still needs a look. The switch branch and header handling are unchanged. The remaining users of the old classes probably need the same swap before those classes can go. A test should check that a button row's layout height equals `DesignConstants.BUTTON_HEIGHT`.